The GameState music fields carry letter names like musicTrackA, musicTrackC, musicTrackD, musicTrackG and musicTrackH. Nobody reading a test or scene can tell which track is the level theme, the boss theme or the warp theme. They should be named after their role so the code and the test assertions read clearly.

In BossTest the assertions check that the boss fight swaps level.currentMusic to musicTrackC and pauses musicTrackA, and that musicTrackC has stopped once the boss is beaten. To read that, you have to know that C is the boss theme and A is the level theme. Elsewhere in the project, ChaseEnemy assigns musicTrackC when the fight starts, and LevelScene starts on musicTrackA. So the roles are clear from usage: A is level, C is boss, D is warp, G is sub-level, and H is probably menu. I am renaming those fields in GameState and the assignments in GameActivity.loadMusic. musicTrackB, E and F keep their letter names because I can't yet pin down their roles.

The rename only changes names, not behaviour. BossTest therefore needs the same substitutions, bossMusic and levelMusic, in its assertSame and k() checks. BlocksTest and LevelSceneTest need the same treatment. The existing assertions stay as they are and still pin down the music switching, so no new test logic is needed.